The voice enhancement screen records its undo steps through `saveWithDescription` on the save helper. The rest of the editor is moving to one naming for its shared helpers and base classes. This screen needs to record its "voice enhancement adjust" undo entries the same way it does now, but through the helper's `save` method, so that the code still builds and undo keeps working.

Both undo points in VoiceEnhancementViewModel call `saveHelper.saveWithDescription`. One sits after `selectItem(item)` and before `videoClip.setMuted(true)`. The other sits after the timeline seek and before `clearSelection()` and `videoClip.setMuted(false)`. Each passes the `editor_text_voice_enhancement_adjust_undo` string and the item index. Elsewhere in the editor, helper and lifecycle methods are being renamed to descriptive names. Examples are `onDestroy2` to `destroy`, the Room builder calls to `fallbackToDestructiveMigration`/`allowMainThreadQueries`/`build`, and `getInstance` to `getAppContext`. The save helper's method probably moves to `save` along with them, so these callers have to follow.

I'm changing the method name only. The description string, the index argument and the order relative to the muting calls all stay as they are. I'm not adding a compatibility alias, because other callers of `saveWithDescription` still need a look and should all be switched too. A test should pin down that both the enable and disable paths still record one undo entry with the same description and item index.